Shared game state is reached through several different holder classes: Gameplay here, Globals in the walker code, Game2 in the chaser enemy. All of them point at the same session objects (game, player, controller, level key, screen state). This makes the code hard to follow and easy to get out of sync. Access should go through one consistent entry point so every entity and screen reads the same state.

BoosterScreen reaches the running session through Gameplay. It uses Gameplay.game to clear the session in onStart and to check and reset the slip animation. It calls Gameplay.levelKey() to detect the special "1_1_2" level and to prepare and fetch the booster list, and Gameplay.setState(202) in close(). The other entities use other holders for what is probably the same state: Globals.player and Globals.controller in Walker, Game2.game in ChaserEnemy. I am consolidating on GameScreen as the single owner, so here I only retarget each of these references to the GameScreen statics of the same name. The logic stays exactly as it is: the same state code 202, the same "1_1_2" check that turns on freeMode, the same slipAnim-to-stand1Anim fallback.

I am doing a straight rename and not keeping forwarding aliases in the old holders. Aliases would leave two spellings alive, which is the confusion I want gone. I still need to confirm that GameScreen exposes game, player, controller, levelKey() and setState with the same meaning. I also have to update every remaining caller so the old holders can be dropped. A test should check that loadBooster on level "1_1_2" still sets specialBooster and freeMode and saves SHOWN_KEY. It should also check that close() still moves the screen to state 202.